Across the codebase, implementations of the holder listener's beforeSet and afterSet name their second parameter oldValue and their third newValue. The holder probably passes the new value first. Every override should label the values by what they actually carry, so that no later edit reads the wrong one.

In MaxRarity, beforeSet is empty. afterSet ignores both values: it reads model.info and sets rarity to info.maxRarity, or to SpeciesRarity.BASIC when there is no info or no maxRarity. So nothing breaks today. The danger is the next person who trusts the name oldValue and gets the new one. The same mislabelling recurs in many listeners, some anonymous HolderListener.Adapter subclasses and some direct implementers. The fix is to rename the parameters in every override to match the position order of the listener contract. I could instead swap the order in which the holder passes its arguments. That would silently change runtime behaviour for every listener that does read the values, so renaming is the safer choice.

Because this is a rename only, no method body changes. Any override that actually uses its value arguments still needs a look to confirm it reads the intended one. A test should pin down that afterSet receives the new value in the second position and the old value in the third.